The generated list fragment binding calls its ViewDataBinding superclass constructor with the arguments in the wrong order: the observed-field count first and the binding component last. It should match the base class's (component, root view, count) signature, like the item bindings.

Right now ListFragmentBinding calls super(8, view, o). The item bindings make the same kind of call with 0 or 1 in front. I read the base constructor as taking the binding component object first, then the root view, then the number of observed fields. So every binding puts the integer and the component in each other's slots. The count these bindings intend, eight for the list fragment, only reaches the right parameter once the order is fixed. I reorder to super(o, view, 8) and leave the value of 8 alone. I also reword the comment: it should say eight observed fields, not "the first constructor argument". The note that the class has no LAYOUT_VERSION constant stays.

The same fix goes into AttachmentItemBinding, AssignmentItemBinding and DocumentItemBinding. Their counts of 0, 0 and 1 move to the last position. I could change the base signature to fit the callers instead. That is the wrong direction, because the base is shared and its order is the one the rest of the code expects. StreamsBinding also needs to build against the base's real members. Its SDK check should go through getBuildSdkInt() rather than the unclear field I, and its stream count should read the list's size directly. It also needs its empty-text and wait views mapped to the base's subtitleView and listLoadingView. A test should construct the list binding and check that the base stores the component and a count of 8, and that the item bindings register 0 or 1.